The FM/audio player keeps a play record for each audio, but the app cannot yet use it to pick up where the listener left off. Nothing answers "what did the user play last", overall or within one album, and a caller that has prepared a play record has no simple way to save it. When no record exists, the lookup should return nothing and must not crash. A save should replace any existing record for the same audio. Failures should be logged, not thrown to the UI.

FZDubbingDBManager already wraps the greenDAO session. Its existing helpers lazily fetch daoSession through getDaoSession() when it is null, catch exceptions, and report them via CommonHelper.logExceptionFz. FZFmAudioRecord rows have FmId, which I take to be the album id, and LastPlayTime properties on FZFmAudioRecordDao. So "last played" can be a plain query ordered by LastPlayTime descending with limit(1). I prefer that to loading every record and sorting in Java, because the database does the work and returns at most one row.

I'll add two queries that share this shape. One looks across all albums. The other narrows by FmId.eq(albumid). Each returns the first element, or null when the list is null or empty, and each returns null on exception after logging, so callers only ever check for null. For saving, I'll use daoSession.insertOrReplace. I'm assuming the audio id is the record's key, so replaying an audio overwrites its row instead of adding a duplicate; I still need to check that on the entity. The save method rejects a null record with false and otherwise reports success as a boolean. Setting LastPlayTime is the caller's job, so the player code that builds the record needs a look to make sure it stamps the time before saving.

Tests should pin down a few cases. With an empty table, both queries return null. With several records, the one with the greatest LastPlayTime comes back. The per-album query ignores other albums' rows. Saving twice with the same audio id leaves one row holding the later values. Saving null returns false.